The throttled subscriber that DebouncedObservable wraps around each observer is typed too loosely. It takes a non-null Any and an untyped callback, so a nullable NextState observer does not fit, and a null state would be rejected. It should accept and forward nullable NextState values cleanly.

Right now ThrottledSubscriber declares onChanged as Function1<Any, *> and implements Function1<Any, Unit>, so invoke takes a non-null Any. DebouncedObservable emits NextState? and hands its observer, a (NextState?) -> Unit, straight into ThrottledSubscriber. DelegatingInvokeLambda's kind 1 also needs to call onChanged with a NextState? value. With the current types, a nullable state either fails the non-null parameter or needs an unchecked cast at every call site. The fallback source when completedRef is set and the time check passes comes from CoroutineUtils.empty() with no element type, so it does not line up with the LoadedLayout branch.

I'll type onChanged as (NextState?) -> Unit and widen invoke to Any?. I'll type the empty source as a NextState? observable from CoroutineUtils, and I need to confirm that helper exists there. I'm not adding casts at the callers, because the cast belongs in one place, in DelegatingInvokeLambda. The logic stays the same: dispose the prior child, then pick the empty source or replay initialItem. A test should check that a null item reaches the observer. It should also check that nothing is emitted once completed and past the threshold, that initialItem is replayed otherwise, and that the old child subscription is disposed first.